In team calls and in the call-management lists, showing a member's name makes the app wait on a network lookup for each member. It waits in the view holder for a call tile, and likewise in the member lists and on the incoming-call screen. The UI freezes while those lookups run, and it gets worse as more members join or the connection slows. Names should load in the background without holding up the screen. A tile or row that has been reused for another member must not end up showing a stale name.

Right now TeamAVChatItemViewHolder's refresh calls the Organization getUser lookup with blockingSubscribe. That is why the comment says it "waits until the lookup has finished." Refresh runs on the main thread during binding, so every tile stalls the UI for one network round trip. The observer sets nickNameText to the returned name. If the name is empty or the lookup fails, it sets the account instead.

The fix is to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe normally. Once the lookup is asynchronous, a new hazard appears. The holder can be refreshed with another member before the first answer arrives, and a late reply would overwrite the correct name. I want to guard against that without adding cancellation state to the holder. Keeping a Disposable per holder would work, but this class and the other adapters have no lifecycle hook for it. So I tag nickNameText with the bound data object before subscribing. In both onSuccess and onFailed I set text only if getTag() is still that same instance, compared by identity. One edge case: if the same data object is bound again, the stale reply still matches the tag. It carries the same account, though, so that is harmless. Until a reply arrives, the tile keeps whatever text it had before.

The same pattern has to go into AVChatGroupAdapter, ManageRemoveAdapter, ManagerAdapter and the lookups in AVChatTeamActivity. The activity's old comments also claim ordering that no longer holds, such as the countdown waiting for the lookup, so those need rewording. A test should pin down three things. Binding returns before the lookup completes. Rebinding to another item drops the earlier reply. A failure or an empty name shows the account.